The task classes don't agree on which base classes they use. They import the background task base, BaseView and the shared event singleton from several different packages under different names (app.async.BackgroundTask, task.BackgroundTask, app.mvp.BaseView, mvp.BaseView, AdEventBus). Every task, CreateGroupTask included, should point at one shared set of these types, so the code builds against one hierarchy and stays readable.

CreateGroupTask currently extends app.async.BackgroundTask and imports BaseView from app.mvp. After a successful create or update, it gets AdEventBus.getInstance() and calls notifyDataChanged. That call is made even when no view is attached. Sibling tasks such as RegisterTask, ExamDataTask and ServerActionTask pull equivalent types from other packages. The fix is to use the consolidated names everywhere: app.task.AsyncTaskBase, app.view.BaseView and com.quasavo.mtestm.AppRegistry. I'm renaming the references instead of adding adapters or keeping aliases, because two parallel hierarchies are exactly what causes the confusion.

In this file the work is mechanical. I swap three imports, change the superclass, and change the singleton type at the notifyDataChanged call. The control flow stays the same: the -1 validation sentinel still leads onPostExecute to show errorMessage, and the notice still fires on success without a view. I still need to check that AsyncTaskBase provides the same lifecycle hooks that BackgroundTask did, and that the vm.view casts to CreateGroupView still work against the new BaseView. The other tasks change the same way. A test should check that a successful run still calls notifyDataChanged exactly once, including when vm.view is null.